The IR remote screen sends every Pronto code with bursts timed as if the carrier were fixed at about 38 kHz, whatever the code's frequency word says. Codes with other carrier frequencies, such as the one using 0068, come out mistimed. Burst durations should follow each code's own carrier period so devices respond reliably.

Right now the loop over values turns each hex burst word into microseconds by multiplying the cycle count by a fixed 26. That is only right for one carrier frequency. In Pronto format the carrier period is the frequency word times 0.241246 microseconds. So a code whose word is 006D has a period of about 26.3 µs, and one with 0068 has about 25.1 µs. The constant 26 is a bit off for the first and clearly wrong for the second, and the error grows with long bursts such as 0A40.

I'll multiply each count by frequencyCode * 0.241246 and round to the nearest integer, casting Math.round's long back to int. The variable frequencyCode is probably already parsed from the frequency word earlier in this method. I still need to check that it holds the decimal value of that word, is in scope before this loop, and is not zero. I also want to confirm that whatever sets the transmit carrier frequency uses the same word.

A test should pin down the 006D conversions: 0022 gives 894, 0044 gives 1788 and 0A40 gives 69000. It should also check that a 0068 code gives shorter durations than before.